When PasswordChangeRequest's deserializer gets an element index it doesn't recognise, it reports it and then returns null. Callers receive a null request instead of a clear failure. Decoding should fail loudly with the standard kotlinx.serialization error, the same way across all request and model serializers.

In the deserialize loop, indices 0 and 1 decode the two password strings and set bits in i. Any other index calls Logger2.reportUnknownIndex and then returns null. A method that is supposed to yield a PasswordChangeRequest can therefore hand back null. The caller then probably fails later with a less helpful error, or carries on with no value at all. The same pattern appears in RegieFreigabeRequest, ProfileUpdateRequest, PositionMeldung, Anwesenheit and others. Miete and Mietstatus route through Logger2.throwUnknownField instead, which still has a dead return null after it.

I will throw kotlinx.serialization's UnknownFieldException with the index directly. This matches the library's own convention, so callers catching SerializationException handle it uniformly. Keeping a Logger2 helper would hide the control flow. Once nothing else in the file uses Logger2, its import goes. The new exception import comes in. A test should feed a decoder that yields an out-of-range index. It should assert that UnknownFieldException is thrown and that no null comes back.